The mail tests stand up their own GreenMail server and their own Jetty with the mail servlet. They set up user, ports and trust by hand. So they exercise a test-only setup instead of the SMTP server and web container the application actually starts. Mail delivery and the HTTP mailer servlet should be tested against the real runtime servers, configured through the normal property file, so the tests catch breakage in that startup path.

Today TestMailServer builds a GreenMail instance itself. It uses two ServerSetup entries (SMTP and SMTPS on free loopback ports), registers a sender user, sets the mail.smtps.ssl.trust system property and starts it. MailersTest likewise assembles a Jetty Server, connector and ServletContextHandler mounting HttpMailerServlet at /mail. None of that touches the application's own SmtpServer or WebContainer startup code, so a misconfiguration there would go unnoticed. I'll keep picking free ports, but hand them over through PropertyFile as SMTP_PORT and SMTPS_PORT. Then I call SmtpServer.startIfConfigured() and keep the returned GreenMail for after() and the message checks. For HTTP, I set WebContainer.PORT_SETTING to "0" and read the actual port from the first ServerConnector of WebContainer.start().

Dropping the manual user setup and the SMTPS trust property only works if SmtpServer.startIfConfigured takes over both. I still need to confirm that, or the authenticated and SMTPS tests will fail. It also means startIfConfigured must not return null when ports are set. Also worth checking: WebContainer actually mounts the servlet at /mail, and port "0" is honoured as "any free port". Since PropertyFile is a singleton, values persist across tests; each before() overwrites them, which is probably fine.